On the TV search screen, the back key decides whether to hide the keyboard or move focus based on whether the keyboard seems visible. Today that check says "visible" whenever the focused view accepts text, even when no keyboard is on screen, so a back press can do the wrong thing. Back handling should follow whether the on-screen keyboard is actually shown.

Right now isKeyboardVisible asks the InputMethodManager for isAcceptingText. That only tells me a text-accepting view is connected to the input method, not that the soft keyboard is on screen. On a TV the search field can keep that connection after the keyboard is dismissed, so keyboardVisible stays true. The back-key branch then calls hideKeyboard and tries to move to results when it should be doing the focus-based handling that uses focusInSearchBar and focusInResults.

I'll ask the window insets instead. I'll get the root insets of the decor view through ViewCompat.getRootWindowInsets and check isVisible for WindowInsetsCompat.Type.ime(), which reflects whether the IME is actually drawn. The androidx.core compat path works across API levels. getRootWindowInsets can return null if the view isn't attached yet, so null has to count as "not visible". The comment above the branch needs to describe the new meaning. The InputMethodManager import probably stays, because hideKeyboard likely still uses it. A test should check that back with focus in the search bar and no keyboard shown takes the non-keyboard path, and that the keyboard-shown path still hides it.